When MODULE_NUMBER is empty or missing, configuring Arcot with the chrysalis or nfast encryption type fails. The storageSlot value is never set, so converting it to a string in those branches throws, and the rest of the PKCS#11 module settings (shared library, session count and so on) are not written properly. Installers should be able to leave the module number blank. In that case the configuration should go through and simply not write a storage slot, instead of crashing the custom action.

Right now storageSlot is set only when MODULE_NUMBER is non-null, non-empty and parses as an integer. It becomes that number minus one. If MODULE_NUMBER is blank, storageSlot probably stays null. If the parse fails, the exception is caught. Either way, the chrysalis and nfast branches call storageSlot.toString() with no condition, which throws a NullPointerException whenever the slot was never assigned. The comment near the parse even admits this: it says MODULE_NUMBER must be numeric for those branches.

The smallest fix that matches what users want is to guard each storageSlot write with a null check. When there is no slot, the key is left out and the other keys are still written. I thought about a default slot such as 0, but that would quietly point at a slot the user never picked. Skipping the key seems more honest and leaves any existing value in the file alone. I'll also reword the parse comment so it says the slot is written only when MODULE_NUMBER is numeric, since that becomes the new behaviour.

Edge cases: a blank value, and a non-numeric value that hits the catch. Both should end up with no storageSlot written. I still need to confirm that the catch doesn't abort the whole action. Tests should cover three cases for both chrysalis and nfast: a numeric module number like "1" writes storageSlot "0"; an empty module number writes sharedLibrary and sessionCount but no storageSlot and doesn't throw; and a non-numeric module number behaves the same as an empty one.